The record parser still reads through the old `TokenReader` type. The neighbouring shape and track parsers are moving to the `removeAll` reader, so the record parser cannot be handed the same reader instance.

I want the record parser to take a `removeAll` reader and behave exactly as it does now:
- the same key set: "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd", "d";
- later duplicates still override earlier values;
- absent keys stay null or false;
- unknown keys are skipped;
- a "d" key overrides the mode-derived matte default in either direction.

Without this, one input cannot be parsed end to end through a single reader.

Today `RecordReader.read` takes a `TokenReader`. It builds its key table with `TokenReader.Options.of`, loops on `hasNext`, and dispatches on `selectName(lookupKey)`. Cases 0 through 10 map to the key positions. It reads the name with `nextString` and the "hd" flag with `nextBoolean`. Unknown keys fall through to `skipName` followed by `skipValue`. Several cases hand the reader to `ValueParser.invoke`, so whatever reader type I pass has to be accepted there as well. That part still needs a look.

The fix is to retype the parameter and the static table to the `removeAll` reader and its nested options type. I will map each call to the corresponding abstract method:
- `hasNext` becomes `mapCheck`;
- `selectName` becomes `cancel`;
- `nextString` becomes `setMaxEms`;
- `nextBoolean` becomes `uuuhhuhhhhuu`;
- `skipValue` becomes `initSafeBrowsing`;
- `Options.of` becomes `getObbDir.dispatchDisplayHint`.

The method names are unclear, so I will pair each one against its use in the shape parsers, which make the same switch. I could wrap `removeAll` in an adapter that keeps the `TokenReader` API. That would leave two reader abstractions alive, though, and the other parsers are converting directly, so converting in place is more consistent.

The key list must keep its exact order, because the switch cases are numbered by index. I keep the strings and their order untouched. In the default branch, both the name and the value still have to be consumed, so `skipName` stays and only the value skip changes. Otherwise the reader would misalign on the next key. The matte logic does not depend on the reader and stays as is.

A test should feed an object containing every key, plus an unknown key placed between known ones. It should check that every field lands correctly and that parsing continues past the unknown key. It should also cover mode 3 both with and without "d", and duplicate keys where the last value wins.